The cart tab in the seller app has three problems. First, deleting a single gone (invalid) item with its own delete icon, outside edit mode, swaps the checkout button for the delete button, while the toggle still reads 编辑. The cart is left in a mixed state. Second, pull-to-refresh tries to load the cart even for a tourist who has no cart. Third, the broadcast receiver's register and unregister calls are tied to different lifecycle stages. The cart controls should stay in step with the edit toggle, tourists should not trigger a cart load, and the receiver should be registered once per view.

Today the receiver for the trolley refresh and delete actions is registered with ContextCompat.registerReceiver in onCreateView but unregistered in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, so onCreateView can run again and register the same receiver a second time. I'm moving the unregister into onDestroyView so it pairs with onCreateView, and updating both comments to match. The old warning about onDestroy throwing when onCreateView never ran no longer applies, because onDestroyView follows a created view.

In the path where the deletion succeeds, the code calls resetSummary and then showEditControls every time. That is only right when the user was already in edit mode, which the option_text toggle signals by reading the complete string. When a gone line is removed through its own trolley_sub_item_delete icon, the toggle still reads 编辑, yet the delete button replaces the count view. I could reset the toggle instead, but that would change the mode the user chose. So I'll branch on the toggle text: keep showEditControls when it reads complete, and otherwise show countView and make deleteView INVISIBLE, which is what non-edit mode looks like. The pull-to-refresh handler also runs LoadCartTask unconditionally. I'll guard it with TouristChecker.isTourist() so only signed-in sellers load the cart, while loadPage(0) still runs for everyone.

A test should sign in a seller, put one valid line and one gone line in the cart, and open the cart tab. It should then tap the gone line's delete icon and wait for that line to disappear. After that, it should assert that trolley_count is shown and that option_text still reads 编辑. The tourist guard and the lifecycle pairing probably deserve checks too, but the deletion case is the user-visible one.